When a user picks a gift in the gift popup of the form screen, the stored choice updates, but the form's gift row keeps highlighting whichever gift was tapped earlier in the row. The row should highlight the gift actually chosen in the popup, so the screen matches what will be sent.

In TKInterlunarBeflagActivity, the send-gift listener records the popup's choice. It sets rowsBeanbl to true and puts the position into gitlist. It never tells the form's own gift row, the RecyclerView gift_rv inside formRv, about that position. So the row's adapter, TKUnemotionalHydragogueDilacerateAdapter, keeps its old selection and its old background highlight. The fix is to tell that adapter the new position from the listener by calling its setItem. That uses the adapter's existing selection path rather than rebuilding the row or keeping a second piece of state. I still need to confirm that setItem refreshes the views, and that the adapter cast holds for gift_rv.

For the test, the user first taps item 2 in the form row, then picks item 1 in the popup and pays. After the main looper idles, the child at index 1 should have a background and the child at index 2 should have none. gitlist should also equal [1].